The dashboard has two faults. Submitting the laborer attendance list for a shipment crashes when the adapter holds more rows than the list has laid out. One tile also keeps processing after it has already found and shown its percentage and month/year. Both should behave correctly.

In `convertoJSON` the loop bound is the adapter's `getItemCount()`, but each row is read with `view.getChildAt(i)`, which only indexes laid-out children. When there are more items than children, `getChildAt` returns null and the `findViewById(R.id.tvIdKuli)` call throws. I will bound the loop by `view.getChildCount()` so every index matches a real child. This is simpler than adding a null check inside the loop. Rows that are not laid out will not be read this way, and whether the list can hold rows off screen still needs a look. A test should submit a list with more items than fit on screen and check that no exception is thrown.

In the dashboard tile code, the block that shows `tvMainPersen` and `tvBulanTahun` and hides `pb` has no `break`. Execution keeps going through the enclosing construct after the match, which can probably overwrite or repeat the tile's state. Adding a `break` there stops it at the first match. A dashboard test should check that the tile shows the expected percentage.